The order screens can list orders by status, but users cannot search their orders by keyword. From the order list or the order details page they also cannot change the delivery address, re-add items to the cart, cancel, confirm receipt or extend it, remind to ship, delete an order, or see delivery tracking. The order list also shows no recommended goods. These actions need working server endpoints behind them.

Right now the UrlConfig class ends its order section with ORDER_BY_STATUS, and the inside-module section holds only APPLY_AGENT_CONDITION. ModuleOrderApi has nothing it can point at for keyword search, address update, add to cart, cancel, confirm, remind, delete or delivery info. The new order views need all of these (OrderSearchView, OrderDetailsView, OrderView), and OrderView also needs recommended goods. I'll add one constant per endpoint, each built from BASE_URL, following the existing slash-path style. I'll keep the established "cancle" spelling so the new order-cancel path matches CANCLE_AFTER_MARKET. The recommend URL goes under the "module inside" comment, since GoodsRecommendBean lives in the inside module.

Defining the paths here keeps every URL in one place instead of inlining strings in the API methods. Add-to-cart sends memberId as a query string concatenated onto the URL, so that constant must carry no query part of its own. The HTTP verbs and path spellings still need checking against the backend. Tests for the callers should confirm that each ModuleOrderApi method hits its intended endpoint with the expected parameters.